The comment-creation callback still points at the old CommunityRepository2 type and an old local-data-source method. Its constructor also calls super(0) after assigning fields, which Java rejects. It should compile and keep caching new comments against the current repository.

CommentCreateCallback holds a CommunityRepository2 and reaches its executors and comment local data source through static accessors on that class. After the delegate hears of success, it queues insertComment(worksId, item) on the disk executor. The repository in use is now CommunityRepositoryImpl, and the local data source's method for adding a comment to a works is addWorksComment, so the callback is out of step with both. Separately, super(0) comes last in the constructor. Java requires the superclass constructor call to be the first statement, so this does not compile.

I'll move super(0) to the top and switch the field, the constructor parameter and the static accessor calls to CommunityRepositoryImpl. I'll also call addWorksComment instead of insertComment. The sibling callbacks for comment delete, reply create, feedback submit and works delete need the same treatment, so I'm keeping the edit mechanical. Ordering stays as it is: the delegate still fires before the disk write runs. A test should check that a successful create reaches the delegate and that the comment gets stored under worksId.